The attention list screen ends its pull-to-refresh and load-more states through calls that no longer match the refresh recycler view's current API. After a success or an error, the refresh indicator should stop and load-more should be re-armed, the same way the other list screens now do it.

In MoreAttentionActivity, the success and error callbacks for the attention list both end with refRecyclerView.loadMoreComplete() followed by refRecyclerView.refreshComplete(). Other screens that use the same family of refresh views are being moved to a common vocabulary. DiamondPaymentActivity and DiamondExchangeDetailsActivity now call resetLoadMoreState and stopRefreshDelayed. So this screen's old method names probably no longer match the view class, or at least should not diverge from it. I'll swap both calls in both callbacks. I'll keep the order load-more first, then refresh, since that is the order here now.

I'm keeping the no-data visibility logic and the toast on error exactly as they are. The names here are stopRefreshDelayed. AttentionActivity uses stopRefreshingDelayed, which is a different view class, so I won't copy that name. A check should confirm that after a success and after an error, the refresh spinner stops, and that a further scroll can trigger load-more again.